The callback classes get ApiCall and ApiCallback from two different packages, some from api and some from network. Some also read the response body through an unclear field, response.b. I want one shared home for these types and the standard accessor for the body, so the callbacks are consistent and readable.

Today SyncToServerCallback imports ApiCall and ApiCallback from api. Elsewhere other callbacks pull the same names from network. Two parallel packages for one concept invite drift. I'm consolidating both into a single network package under app, where the ApiCallback interface is declared with onResponse and onFailure. Every importer of either old package has to move at the same time. That includes callbacks I'm not touching otherwise, such as the certificate ones.

In this class the body is read as response.b. I'm switching that to response.body(), as I'm also doing in DescriptionCallback, LoginSyncCallback and LanguageListCallback with the same Response type. The status check on response.a.code still requires exactly 200. The name is unclear, and I'm leaving it alone here. It deserves a separate look at whether it should become code() or isSuccessful().

The message handling doesn't change. A null body or a null message means nothing is saved, and only the exact string "SUCCESS" leads to the save. Tests should cover several cases: a 200 response with "SUCCESS", a 200 response with another message, a null body, a null message, and a code other than 200. The project should also compile with no leftover references to the old api or network imports.